Each Robolectric test class in the app carries its own copy of the same setup: it clears the app's singletons by reflection, closes the leftover database helper, and reads private screen-framework fields to reach the Navigator or the SoundPool. The copies have already drifted. For example, one test clears the database singleton without closing its open helper first. The reset and the field lookups should live in one shared place so every test starts from the same fresh app and reaches internal state the same way. Renaming a field should then mean fixing one spot, not several test files.

Right now the GameDriver constructor resets four statics by reflection before it hands out the application: SettingsStore.instance, GameDatabase.instance, SoundManager.instance and GameSounds.soundPlayer. Before it nulls GameDatabase.instance, it closes the existing GameDatabase dbHelper if an instance is there. It has its own private setStatic and read helpers. sounds() uses read to pull soundPool out of the SoundManager. navigator() reads MainActivity.screens and then ViewManager.environment. PuzzleSetScreensTest and SettingsActivityTest each hold near-identical copies of the same helpers and reset. PuzzleSetScreensTest skips closing the helper before it nulls the database instance. That means a test there can leave an open SQLiteOpenHelper behind when it drops the singleton.

The cause is plain duplication. The singletons outlive a test in Robolectric's class loader, so every test has to clear them, and each class wrote its own version of that. I want one shared test utility, TestApp in com.mimevel, that owns the reset, the reflective read, the device-style launch through LaunchActivity, the looper settle, and the screen/navigator lookups. I could keep GameDriver's helpers and have the other tests call into GameDriver. But GameDriver is a package-private driver for game-screen tests, and the settings and puzzle-set tests have no use for the rest of it. A neutral public class in the base package fits better, and it can see GameSounds and the other internals the reset touches.

There is one edge case in the reset. The close only happens when GameDatabase.instance is non-null, and it has to come before the static is nulled, or the old helper is orphaned. In the shared version I keep that order for every caller, which brings the close to PuzzleSetScreensTest as well. The reset order among the other singletons should not matter, since they are only nulled. In GameDriver, the show_hints preference and the SettingsStore.getInstance call still follow the fresh app, as they do now. GameDriver then drops its reflection helpers and its imports of GameSounds, ViewManager, SoundManager, GameDatabase, RuntimeEnvironment and Field. sounds() and navigator() delegate to TestApp.

The other test classes get the same treatment. Their private launch, settle and screen helpers become thin calls into TestApp. The existing suites are the check: they should pass unchanged in behaviour. Running them in one JVM shows whether the shared reset really isolates tests, with no settings, database or sound state carried over between cases.